The tabbed fragment builder's toolbar title setter is called `setTitle3`, and it stores into a field named `title2`. Neither name says what the value is for, and the numbering hints at other title setters that do not exist. That confuses anyone configuring a tabbed screen, such as the wellbeing discover screen. The setter should read plainly as setting the toolbar title, so callers would use `setToolbarTitle`. Chaining, null checking and the bundle keys that screens read must all behave exactly as they do now.

Today `BrideRixFragmentBuilder` holds the toolbar title in a private `AndroidString title2`. The public `setTitle3` null-checks its argument through `Intrinsics.checkNotNullParameter`, assigns the field and returns the builder for chaining. `toBundle` starts from `super.toBundle()` and puts the field under the `TABBED_HUB_KIT_TOOLBAR_TITLE` key. It also writes the tab titles, the tab bundles and the back-button flag. Nothing is broken in behaviour. The problem is purely naming: the method and the field have unrelated numeric suffixes, and neither says "toolbar".

I'll rename the field to `toolbarTitle` and the setter to `setToolbarTitle`. The parameter name, the null check and the return type stay as they are. I don't want to keep `setTitle3` as a deprecated alias. The method is probably only used inside the project, so changing the callers is cheaper than carrying a second name. I'll also update the comment in `toBundle` so it refers to the new names.

The important constraint is that every bundle key string stays byte-for-byte the same. The comment there warns that the reading side must use matching keys, and a rename must not shift what the tabbed fragment reads. `WellbeingDiscoverScreen` chains `setTitle3` and has to move to the new name. I still need to search the project for any other callers, including Kotlin code, since a missed one will fail to compile. A test should build a bundle with the toolbar title set and assert the same `AndroidString` comes back under the unchanged toolbar-title key. It should also assert that when the setter is never called, that key holds null.